When a user taps one of the storage-checking theme presets (linmeng, yin, chu), the icons the background loader re-draws come out in the previous text colour rather than the preset's, so the screen ends up mismatched. Picking a preset should give a consistent look: the re-drawn icons should use the newly chosen text colour, just like the rest of the UI.

In the touch handler, the iv_linmeng, iv_yin and iv_chu cases each call Theme.checkStorage. Then they start a loader (startApplyColorTask, startResetTask or startSaveColorTask). Only after that do they assign mainBackColor and mainTextColor and call applyBackColor and applyTextColor. That loader re-draws icons in the current text colour, so it reads mainTextColor before the preset value is written and draws with the old colour. Whether the task reads the field right away or later on another thread probably decides whether this shows every time or only sometimes, but either way the order is wrong.

The fix is to assign both colours first and start the loader after, keeping checkStorage at the top. If it throws, nothing is assigned and no task starts, and only the toast appears, as the existing comment says. I'll extend that comment to explain why the assignments must come before the loader, so nobody reorders them again. I could instead pass the colour into the task, but that changes the Theme task signatures for a problem that ordering alone fixes. I still need to check whether the task reads other fields set by applyTextColor; if it does, that call would also have to move before the task starts. A test should select each of the three presets and check that the colour the loader sees equals the preset's mainTextColor, for example 0xFFFFFFFF for linmeng and -2088096 for chu.